The cell code still refers to slot, door and floor-spot members by names those classes no longer use: the slot's active time and carried item, the door's progress and motion, and the floor spot's blocking check. The cell code should work against the current member names so shot release and side-blocking keep working, and the comment describing turret blocking should match.

Two places in Cell reach into other classes. The shot-release path reads the GameState of the shot's last slot. It checks whether the slot is still active, whether the sweep time falls outside 0 to 1, and whether its hand is empty or holds the same item id as the shot, and if so it releases the shot. markBlockedSides clears entries in the allow array. It does this for doors whose progress and motion are both 0, and for floor spots that report blocking. Those members have been renamed elsewhere. SquadUnit already reads lane.slotHand, so the slot fields are now actionCooldown and slotHand. Door now exposes counter and getState(), and Spot exposes isRanged(). Cell has to follow those names.

I keep every condition as it is: greater than zero on the cooldown, the null-or-same-id test on the hand, and both door values equal to 0. Only the names change, and the doc comment now says counter and step. I have not confirmed that isRanged() means the same thing the old blocking predicate did, so I want to read Spot before relying on it. A test should pin two things. First, a shot whose slot has a positive cooldown, whose sweep time falls outside 0 to 1, and whose hand is empty or matching is released. Second, a closed, idle door or a qualifying spot clears the sides given by its bits.